Several screens and sheets call shared UI components by names and with callback types that the components file does not offer. They use a top bar called TopBar, a settings row called MenuItem, a caption called Caption and a quiet text button called QuietButton. They pass plain Kotlin Function0 click lambdas to the primary and secondary buttons, and a Function1 setter to Counter. The components only accept their own names and action types, so these call sites don't build. Those calls should work as written and behave exactly like the existing components, so the screens need no rewrite and each component keeps one implementation.

The components file already has what the callers need, under other names or signatures. BackTopBar takes a title, actions and an i9.a_2 onBack. ListItem takes the long title, modifier, icon, subtitle, leading and onClick parameter list. CaptionText takes text, modifier and textAlign. TextActionButton takes text, an action, a modifier and a destructive flag. PrimaryButton and SecondaryButton take their click as i9.a_2, and Counter takes its change callback as i9.c_2. The callers use different names, hold their clicks as kotlin.jvm.functions.Function0, and RowContent holds its setters as Function1. Each mismatch is only about naming or typing, not behaviour.

I could rename and retype every call site to match. That touches many screens, and the sheets would still need to convert each remembered lambda at every use. I prefer thin public static forwarders in ComponentsKt. TopBar, MenuItem and Caption pass every argument straight through, including composer, changed, changed1 and defaults, so the existing default-argument and skipping masks keep their meaning. The Function0 and Function1 overloads convert the callback once and delegate. A small private asAction helper keeps the three button overloads consistent. The conversion checks instanceof first and reuses the same object when it already is an i9.a_2 or i9.c_2. That matters because composition compares callbacks, and a fresh wrapper on every recomposition would probably defeat skipping. Only when it is a foreign function does it wrap with a method reference to invoke.

Edge cases. A null callback fails the instanceof check, and the method reference then throws immediately, so null clicks are unsupported, as I expect they already are. The new PrimaryButton and SecondaryButton overloads sit beside the existing ones. If i9.a_2 is itself a Function0, a caller passing an i9.a_2 still picks the more specific original. A bare null argument could become ambiguous, so overload resolution at the existing call sites needs a look. Some callers may instead cast to i9.a_2 explicitly, as one ScreenContent2 call does for SecondaryButton. SplashContent elsewhere gets the same Function0-to-action overload, since ContentWrapper passes a plain lambda. Other component renames used by the agency rows, such as SegmentIndicator, VerifiedName and RatingRow, also need to resolve somewhere in the project and still need checking.

A test should confirm that each alias renders identically to its target for the same arguments and masks. It should also check that a callback already of the component's action type reaches the target unchanged by identity, and that a plain Function0 or Function1 callback is invoked exactly once per click or change.